The click listener behind the draw screen's credit button uses SorteioActivity member names that no longer match what the activity exposes. The sound toggle, the media player, the pending-request flag, the printing flag, the WhatsApp contact, the selected amount and typed name, and the three credit-option permissions all go by other names now. Two dialog helper classes have also been renamed. Other listeners on the same screen are being aligned. This one must compile against the activity again. It must behave exactly as before: the same click sound, the same pending-request and printing checks, the same dialogs.

Today the listener does three things when the credit button is clicked. If sound is on, it releases any existing MediaPlayer on the activity, creates a new one for R.raw.botao and starts it when creation does not return null. Then it checks a static pending-request flag. If that flag is clear and formatTime is set, it shows the "solicitação de créditos em andamento" dialog, which has a WhatsApp button and a close button. If formatTime is clear and the activity is not printing, it clears the selected amount and the typed name and opens the credit options dialog. That dialog offers card, normal and deposit, each gated by its own permission field. If the pending flag is set, it shows the "solicitação de pagamento em andamento" dialog instead.

The need is purely about naming. SorteioActivity's members are being renamed: somAtivo, somA, creditRequestPending, imprimindo, contatoWhatsapp, selectedAmount, typedName, permitidoA, permitidoB and permitidoC. The other click handlers on this screen, OnClickDispatcher and ClickActionHandler, are moving to the same names, and the credit-request runnable is being reworked too. This listener still uses soundEnabled, mediaPlayer, paymentRequested, printing, whatsappNumber, showNextRound, receivePrizes and the old *Enabled fields. It also builds a WhatsAppAction and takes DialogCloseAction.INSTANCE, and those now go by SorteioActionRunnable3 and SorteioTagHolder.instance. Unless it follows the new names, the module stops building.

I am only repointing references; I am not changing logic. I could restructure the sound block into a shared helper, since the same release/create/start code appears in all three listeners. That would widen the change and touch files whose behavior I want to keep stable, so I leave it inline. Likewise, the static flag this listener reads for the payment branch becomes creditRequestPending. That is the same field OnClickDispatcher now reads. I keep the branch order and the dialog texts untouched even though the name reads a bit differently from the "pagamento" message. The point is that both listeners consult one shared flag.

The edge cases are the ones the code already handles, and they must survive unchanged. MediaPlayer.create can return null, and then the click stays silent; the null check has to move to somA along with the assignment. The old player has to be released and the field nulled before a new one is created, so repeated clicks keep at most one player. The NumberFormat.getCurrencyInstance calls whose result is discarded stay as they are; removing them is out of scope. The static fields are still read through SorteioActivity, and the instance fields are still read through the cast sorteio.

Other things need checking around this. Every remaining reference in this file to a renamed activity member or helper class has to be caught. That includes both message strings that append the WhatsApp contact and the three permission booleans that feed the options dialog. SetAmountTwentyAndDismissListener and EditProfileClickListener now receive the renamed helper instances, and their parameter types probably need a look so they accept them. The remaining listeners not yet aligned should be swept the same way.

For testing, the main check is that the project compiles. After that, the behavior should be pinned down. With sound on, a click creates and starts exactly one player on somA. With creditRequestPending set, the payment dialog appears. With it clear and formatTime set, the credits-in-progress dialog appears with contatoWhatsapp in its text. With both clear and imprimindo false, selectedAmount becomes 0.0, typedName becomes empty, and the options dialog respects permitidoA, permitidoB and permitidoC.